In the banner list, each item that shows an HC ad fetches its own ad on its first bind. On every later bind, the binder shows whichever ad it parsed most recently, so after scrolling, an item can show another item's creative. The completion report for banner videos also uses a play count shared across all bindings, so reported play counts and totals mix up several ads. Each item should keep showing its own ad, and each ad's video reports should count only that ad's plays. Parse failures should also show up in the logs instead of vanishing.

Today the binder keeps one nullable field, hcAd, that is shared by every item. On the first bind of an item (flash.firstHcAd true), it calls remotePhoneService, strips a 16-byte header from the body, parses the rest with Gson into hcAd, and binds it. Every later bind of an item whose ad has parsed goes to the else branch and binds hcAd, which is whatever was parsed last, no matter which item it belonged to. The comment there already notes that it is "one field shared by every item". That is the reason items show the wrong ad once several have loaded. The video completion listener has a similar problem: it increments playCount, which belongs to the binder, so the count and the total it reports (playCount times the duration, divided by 1000) build up across unrelated ads.

To fix the ad mix-up I want a lookup from item to ad. I'll key it with an IdentityHashMap<Flash, HcAd>, so it follows the exact Flash instance that was bound. Flash's equals/hashCode probably isn't designed for map keys, and if it is a data class, two items with equal fields would collide. After a parse succeeds, I store the ad under that flash. The else branch then reads from the map, and does nothing when there is no entry, which keeps today's behaviour for an item whose fetch failed. I'm leaving the public hcAd field in place and still assigning it, because other code may read it and that still needs a look. Removing it would go further than this fix needs.

For playback, I'll make a local adPlayCount inside the scope where the completion listener is set. Each time that ad's view is bound, it gets a fresh counter, and the listener captures it. That stops the counts leaking between ads. It also means a rebind resets the count, which fits "completions of this binding". The binder's playCount may still be used elsewhere, so I'm not touching it. I'll update the listener comment to match the new counter.

There are edge cases. The map holds strong references, so it keeps every Flash the binder has seen for as long as the binder lives. That is probably fine for the size of a feed, but it is worth checking if feeds are very long. If a parse fails, firstHcAd stays true and the request is retried on the next bind, so nothing is written to the map. Right now the empty catch swallows these failures, so I'll print the stack trace to make them visible.

Tests should check the following. Two items bound in turn and then rebound each get back their own ad. An item whose parse failed binds nothing on the else path. Video completion reports count 1 and then 2 for one ad, and that count does not carry over to another ad's binding.